Job card printing sometimes shows the wrong operation name and rate on a lot line. A line can be matched against more than one operation cost, so a later entry overwrites the right one. Also, when the report fails to build, nothing happens and the user is never told why.

In the loop over the lot message lines, each line walks all of `alOpCosting`. When an entry's operation id equals the line's, the line's operation id is overwritten with `getLinkedOperationId()`, and its name and rate are copied across. Because the id is changed partway through the walk, a later cost entry whose operation id equals that linked id also matches. It then overwrites the line again. Duplicate entries for the same operation behave the same way, so the last match wins, not the intended one. Each line should be remapped once, by the first matching entry. A `break` is not possible inside the `forEach` lambda, and a captured local cannot be reassigned. So I'll keep the existing lambda style and guard it with a one-element boolean array. Rewriting the loop as an enhanced for would also work, but it is a bigger change.

Separately, the `JRException` catch is empty, so a failed report silently does nothing. I'll print the stack trace and show the exception message through `Dialogs.showMessage` with a null parent. A test should pin down two cases. First, a line whose linked id equals another costing entry's operation id keeps the first entry's name and rate. Second, a report failure produces a visible message.